Failed MKXQ account logins are reported to analytics inconsistently. Some failure paths send the login type's key and others send its value. When the server returns a failure with no message, the failure can be counted twice. Separately, the third-party OAuth callback crashes if it receives no oauth info, because it logs that object directly. Every failed login should be reported exactly once with the same identifier, and a missing oauth info should no longer crash the callback.

In the response handlers, the non-success branch calls reportUserLoginFail before checking bean.msg. If the message is present, it shows the message and returns. If the message is empty, it falls through. In the second handler, the fall-through reaches another reportUserLoginFail before the generic msg_login_failed toast, so the same failure gets reported twice. The first handler probably has the same tail and needs a look. I'll move the early report inside the non-empty-msg branch, so each path reports exactly once: either with the server message or at the generic fallback. The second handler and its error callback also pass LoginType.MKXQ.getValue(), while the first handler uses getKey(). That splits the analytics data, so I'll use getKey() everywhere, matching the first handler. I'm not switching to getValue() because I'd rather keep the identifier the existing MKXQ path already sends.

In the share or oauth callback, AppLogger.e(oauthInfo.toString()) throws if oauthInfo is null. That happens before the platform-code mapping even runs. String.valueOf keeps the log line and tolerates null. Whether the code after the log also dereferences oauthInfo still needs a look.

A test should feed a failed response with an empty msg and assert one report with the key. It should also feed a failure with a msg and assert one report plus that message being shown. For the error callback, it should assert the key is sent.